When CITS settings change, the CITS event controller handles the update through a consumer of its own, separate from the shared handler that other parts of the app already use for this kind of work. We want settings changes handled by that shared handler instead. Settings updates should still send the updated registration to the CITS service, with no change in behaviour.

Right now, reset subscribes the controller to settingsStore.changes().distinctUntilChanged() and hands each change to CitsPreferenceConsumer(this, 0). Route changes keep going to ControllerConsumer and supported-map changes keep going to SubjectConsumer, as before. I want settings changes to go through the shared DelegateHandler with kind 0, so the subscription passes DelegateHandler(this, 0). That handler needs a way to reach the service it sends the updated registration to, and it looks that up by name. So I give the controller a registrationClient() accessor that returns citsService, rather than making the handler know about the controller's internal field. citsService is a lazy property, so the first call to the accessor creates the service if nothing has yet. That matches what the old consumer would have triggered, but I should confirm the handler only calls it when a change arrives. I also update the header comment so it names the handler that now deals with settings changes.

CitsPreferenceConsumer is probably left unused after this. I still need to check for other references before I delete it. I also need to confirm that DelegateHandler's kind 0 branch really builds and sends the registration the way the old consumer did.

A test should show two things. First, a distinct settings change sends the updated registration to the service exactly once. Second, a repeated identical value sends nothing more, because distinctUntilChanged filters it.